The VIP status request is typed as if it always succeeds, even though a failed or empty response can come back. Callers should be made to deal with failure. Only the general API response type should be accepted for LiveData endpoints.

Right now `LiveDataCallAdapterFactory` accepts a LiveData holding either `ApiResponse` or `ApiSuccessResponse`. Only `isVip` uses the second form, in `ApiUrl` and in the `Api` wrapper. The adapter probably builds its value from the HTTP result the same way for both, so an error or empty body can still be delivered. A caller that trusts the `ApiSuccessResponse` type would then get a class cast failure or read data that is not there. The narrow type gives a promise the adapter cannot keep.

I will tighten the `require` so that only `ApiResponse` passes. I will retype `isVip` in `ApiUrl` and `Api`, drop the unused import, and fix the class doc comment. Loosening the check quietly would not help, because any future misuse should fail loudly when the service is created. Every observer of `Api.isVip()` still needs a look, since each one must now branch on the success and failure cases. A test should confirm that declaring `LiveData<ApiSuccessResponse<...>>` throws with "LiveData must hold an ApiResponse", and that `isVip` delivers an error response when the call fails.